The broadband fragment binding does not compile against the project's real setup. It imports ViewBinding and ViewBindings from a bare package that does not match the AndroidX view binding library. It also reads view ids from an R.ViewIds class, but Android resource ids live in R.id. Several other binding classes have the same problem or use unclear names. This binding should implement the standard AndroidX view binding interface and look up its views by their ordinary resource ids, so the module builds and the fragment inflates as before.

Today FragmentBasicuserBredbandBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Its bind method walks a labelled missingId block and looks up each child in a fixed order: body, bredbandWebLink, description, leftMargin, orLabel, rightMargin, title, titleCenterGuideline, userClaimButton. Each lookup uses ViewBindings.findChildViewById with an id taken from R.ViewIds. The first null lookup breaks out of the block with id still holding the missing view's id. The guidelines are treated as required, just like the text views and buttons. The failure is not in this logic. It is in the references: the generated R class puts ids under R.id, and the library classes live in androidx.viewbinding. Neither the imports nor the id paths resolve.

I only need to point the two imports at androidx.viewbinding and rewrite every R.ViewIds reference as R.id. The control flow, the lookup order, the break-on-first-missing behaviour and the Guideline handling all stay as they are. I could add a local shim class or alias to keep the odd names, but that would hide the real library and leave R.ViewIds, which the resource compiler does not produce. The sibling bindings need the same fix: the corporate, roaming card, claim-owner item, cubs info and MUK order status bindings. Some of them name the interface and lookup helper differently, such as LayoutBinding, ChildViews or a_2 and b_2, and those should also become ViewBinding and ViewBindings.findChildViewById. Anything else that imports the old packages probably still needs a look.

For tests, I want inflation of fragment_basicuser_bredband to bind all nine fields as non-null. If I remove one view, for example a guideline, bind should throw. The message should name only the first missing id in lookup order, because the block stops at the first null.